The same shared helpers are imported under different package names from file to file. ServiceLocator, ErrorMessageHelper, request, ToastUtils and isNullish each show up under several. Each should come from one agreed package so the member-info view model and its sibling modules stay consistent and easy to maintain.

This view model pulls ErrorMessageHelper and request from request, ServiceLocator from locator, isNullish from strings, and ToastUtils from common. Sibling files import the same names from apirequest, callback, errors, http, services, servicelocator, network, stringutil, app and utils. The helpers are being gathered in one place: ErrorMessageHelper and request under network, ServiceLocator under service, isNullish under app.strings, and ToastUtils under toast. Only the import lines need to move. Call sites stay as they are because the simple names do not change. The network.ApiResponse import is already in the right package. I point each import at its canonical package rather than adding aliases or typealiases at the old paths, since shims would keep the split alive.

Other modules are converging the same way, so every remaining reference to the old packages still needs checking. One thing to watch is the AppContext import, which stays under common here. The real check is that the module compiles against the new packages and that no stale import is left behind.